The shared title-group container has a new parameter set, and the recently-read row on the home screen still uses the old names, so the home feed no longer builds. The recently-read row must keep its show-more tracking, title tracking and cells working.

Right now RecentlySection calls TitleGroupContainer with home.recentlyRead and passes three lambdas by their old names: onShowMore, onItemDisplayed and itemContent. The container in presentation.base.compose now takes onGroupClick, onTitleClick and cell, so these named arguments no longer resolve. The recommend row is being moved to the same call form with titleGroup, onGroupClick, itemSpacing and cell. A plain rename at this call site is the smallest fix. The lambda bodies stay as they are: the show-more event and onShowMore forwarding, and the RecentlyTitleItem cell.

One thing needs care. The lambda that logs "home_display_title_recently" was passed as a display callback, and it now goes to onTitleClick. The comment above the call says display and click events are logged separately, and the clicks themselves go through RecentlyTitleItem's onTitleClicked. So I have to check in the container whether onTitleClick fires when a title is shown or when it is tapped. If it fires on tap, the display event stops being sent on display, and this mapping needs another look. A test should confirm that the show-more tap sends its event and calls onShowMore with the group's name and showMore. It should also confirm that title impressions are still logged with the right titleId and index.